The bottom quick-action bar on the stock detail screen misbehaves in two ways. STAR Market (科创板) CDR securities are shown the ordinary STAR Market tab set instead of their own. In one tab layout, the selection entry and its divider can stay hidden even though that layout should always show them. Both should appear correctly so users get the intended actions.

The tabType `when` checks `StockPredicates.isKcb(vo)` before the combined `isCdr(vo.stockExtendedStatus) && isKcb(vo)` branch. Because `when` takes the first match, every STAR Market CDR already matches the plain KCB branch, and `TYPE_KCB_CDR` can never be assigned. The fix is to move the more specific CDR-and-KCB branch above the plain KCB branch. I am not adding a `!isCdr` guard to the KCB case, because putting the most specific branch first keeps the chain readable. Anything that matches `isStock` or `isCyb` still resolves earlier, exactly as before.

In the visibility block, `selectionContainer` and `divideLine4` are set to `visibility`. That is the widget's own current visibility, not a constant. So whether they show depends on the widget's state when the branch runs, and they can end up hidden. The sibling views all use explicit `GONE`/`VISIBLE`, so these two should be `VISIBLE` as well. A test should check two things: a KCB CDR vo maps to `TYPE_KCB_CDR` while a non-CDR KCB vo still maps to `TYPE_KCB`, and in this layout both views end up `VISIBLE`.